Choosing a suggested location from the centre detail dropdown fills the city and area fields inconsistently. A short address can leave a stale city or area in place, or set only the city. Every selection should update both fields and clear any field the address cannot supply.

Right now the item click listener splits the selected text on commas, starts GeocodeAddressTask, then indexes addressParts at length - 3 for the city and length - 4 for the area. With exactly three parts the city is set, but the area lookup throws an out-of-bounds exception. The catch block only prints the stack trace, so the area field keeps whatever it held before. With fewer than three parts the city lookup throws first, and neither field changes. The exception is the only guard here, which is fragile, and it leaves old values next to a new selection.

I'll guard each index with a length check: three or more parts for the city, four or more for the area. When a part is missing I set the field to an empty string rather than skipping it, because a value left over from an earlier pick is worse than a blank one. GeocodeAddressTask still starts before the field updates, so its behaviour stays the same. A test should cover selections with two, three and four parts. It should check that a field with no matching part is cleared, and that the four-part case fills both fields from the right positions.